On the referral screen, if building the shortened referral link fails, nothing happens. The QR code never appears and the user gets no message, so the screen seems stuck or broken. When link creation or QR generation fails, the user should see a short readable error message, so they know the referral code could not be produced and are not left waiting.

The observable wraps buildShortDynamicLink. It only registers a success listener, which emits the short link and completes. On failure no listener fires, so the stream neither emits nor terminates, and the downstream flatMapSingle into qrGenerator never runs. The subscriber also passes only an onNext lambda to subscribe. Once an error reaches it, for example from qrGenerator on the computation scheduler, RxJava routes it to the global error handler, which probably crashes the app. So there are two gaps: link failures are silent, and other errors have no handler at the subscription.

I'll add a failure listener that forwards the exception with tryOnError and not onError. If the emitter is already disposed, say the activity was destroyed through disposeOnDestroy, tryOnError quietly returns false and avoids an undeliverable-error report. At the subscription I'll add an error consumer that shows a long Toast on the main thread, since observeOn runs first. It uses localizedMessage and falls back to toString() when that is null. The comment on the listener has to change as well, because it currently says only success emits. A test should check that a failed short-link task ends the stream with an error and not a hang, and that the error reaches the Toast path without crashing.